The database proxy classes for event types, such as RestoreStatusEventDbProxy, declare their parameters as arg0 or p0. The names carry no meaning. A reader has to look up the interface to learn what setSeverity(int arg0, boolean arg1) or fixUpReference(long arg0) takes, and IDE hints and stack inspection show the same empty names. I want every forwarding method in these proxies to use descriptive parameter names, and I want the same name for the same parameter across all proxy classes. Behaviour must stay exactly the same: the same method numbers, the same argument order, and the same modes.

Each method in RestoreStatusEventDbProxy does the same thing. It puts its arguments into an Object[], calls m_database.invokeMethod(this, number, args, mode, m_timeout), and unwraps an ObjectException into its RuntimeException cause. The parameters are all named arg0, and arg1 for the second argument of setSeverity. The existing comments even say "arg0 is sent unchanged", so the meaningless name also leaks into the documentation.

The trouble is readability, not correctness. Nothing in the names tells you that the boolean in setSeverity(int, boolean) is the acknowledgement requirement, or that fixUpReference takes a time value. The sibling proxies (PolicyStoppingEventDbProxy, ArchiveDoneEventDbProxy, StorageDeviceStatusEventDbProxy) have the same gap, with arg0 in some and p0 in others. I want one vocabulary across all of them: other for compareTo and equals, logStore, time, description, fixUpTime, foundryContext, newState for notify, requiresAcknowledgement, severity, source, status and summary. A reader who has learned one proxy should be able to read the next one without relearning anything.

The code points to other options. I could collapse the repeated boilerplate into a helper, or replace the integer method numbers with named constants. Either would be a real behaviour-adjacent refactor across many hand-maintained proxies, and a slip in numbering would misroute calls silently. The comments on setSeverity already warn that swapping 60 and 61 routes each overload to the other's target. So I will keep this to a rename only. The method numbers, the argument array size and order, the choice of m_writeMode versus the fixed 5, and the timeout all stay untouched. Parameter names are not part of the Java binary signature, so callers and overriding behaviour do not change.

The edge cases are few. The stale comment in compareTo still says "arg0 is sent unchanged". After the rename that sentence refers to a name that no longer exists, so I should reword it to match other. In setSeverity(int, boolean) the two names must map to args[0] and args[1] in the same order as before. In setTime, setSource, setSeverity and fixUpReference the autoboxing comment still holds, because boxing depends on the type, not the name. In the setRequiresSystemAckowledgement method the misspelling belongs to the interface method name. I leave it alone because renaming it would break callers. The parameter gets the correctly spelled requiresAcknowledgement.

Other proxies need the same treatment so the vocabulary stays consistent. I will apply it to the ones named above and to any further generated-style proxies in the package that still use arg0 or p0. Those probably need a look one by one, since their formatting differs: some build the array with an initializer, and some box explicitly with new Integer or new Long.

No new behaviour needs a test. A compile across the module is the main check that every reference was renamed. Existing proxy tests, if any, should pass unchanged. If I add anything, the useful assertion is that each renamed method still calls invokeMethod with the same method number, the same mode and the arguments in the same order. That matters most for the two setSeverity overloads, 60 and 61, and for the three description methods, 24, 52 and 57.